The network request helper only accepts parameters of unclearly named types and calls single-letter methods on them, so it is hard to read and does not line up with the API interface, whose methods return standard RxJava observables. It should accept the standard RxJava observable and subscriber types, so callers can pass those straight in and its threading is clear.

Today `addObservable` takes a `d_2<M>` and a `j_2<M>`, then chains `.b(m.r.a.c())`, `.a(a.b())` and `.a(subscriber)`. It passes the result to `RxUtils.getInstance().addSubscription`, which per its comment is the only holder of the subscription. From how it is used, the chain is most likely subscribe-on-a-background-scheduler, observe-on-the-main-thread, then subscribe. The names hide that. The API interface is switching its `userGet`, `topicList` and `addTopic` methods to `rx.Observable<NetWordResult>`, and the callback class hands out an `rx.Subscriber<NetWordResult>`, so the helper's signature has to match those types.

I will use `rx.Observable` and `rx.Subscriber` directly, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I will not keep aliases, because they would just keep the intent unclear. The order matters: `subscribeOn`, then `observeOn`, then `subscribe`. The returned subscription must still go to RxUtils. I still need to check that `addSubscription` takes an `rx.Subscription`, and that every caller compiles against the new signature. A test should confirm three things: the request runs off the main thread, `onNext`/`onError` arrive on the main thread, and the subscription is registered with RxUtils.